Intent extras and preference keys are typed as bare string literals in several screens, such as "apps_list" in the cooling screen. A typo on either side silently breaks the handoff. Each key should come from one shared definition that senders and receivers use.

Right now the cooling activity checks getIntent().hasExtra("apps_list") and reads the parcelable list with the same literal. Whoever starts this activity must spell the key identically. If the spelling drifts, hasExtra is false, apkInfos stays unset, and the screen quietly has no app list. Note also that getRunningApkInfos() only runs in the else branch, when getIntent() is null, so a mismatched key does not fall back to it. The same pattern appears elsewhere: "UNINSTALL_PACKAGE" in the cooling dialog, and the temperature-unit and last-boost preference keys in the home screen.

I'm putting the intent-extra names on PrefsHelper, which the other screens already use as the shared model class, and importing it here. The preference keys and unit values live in the existing Constant class. The value behind the new name must stay "apps_list", or intents built by code I haven't updated will stop matching. The branching logic stays the same.

Every caller that puts this extra still needs a look so it uses the same name. A test should start the activity with a list under the shared key and check that apkInfos is filled.